In the graph screen's filter click handler, the dialog variable is called `repsortime`. That name is misleading because the same variable also holds the time filter and the weight filter. Rename it so it says what it actually holds, a filter dialog. Behaviour must not change: each tab and config type should still open the same bottom sheet it opens today.

The `spinner_filter` click listener picks which bottom sheet to show. On tab 0 it builds `RepsFilterDialogFragment` with `REP_BOTTOMSHEET` when `configTypeId` is `REP_BASED`, and with `TIME_BOTTOMSHEET` otherwise. On tab 1 it uses `WEIGHT_BOTTOMSHEET`. All three branches store the result in a local named `repsortime` and show it on `childFragmentManager` with the tag "dialog". The name suggests reps or time only, which is wrong for the weight branch and hard to read anyway. I'm renaming the local to `filterDialog` in all three branches. The same cleanup is happening in the history fragments, where observers and preferences get descriptive names.

I could pull the shared show call out of the branches, or rename the dialog class. Both go beyond a naming fix, and the class name is probably used elsewhere, so I'm leaving them alone. Each variable is scoped to its own branch, so nothing outside the listener is affected. The tag "dialog", the bottom sheet constants and `open_type` all stay as they are. No new test is needed. If tests exist, they should still show that each tab and config combination opens the right bottom sheet type.